The account-statement-details request, like many other request functions, uses several different spellings for the same shared helpers: building the JSON body, checking whether a reply succeeded, and pulling out its error message. Every request should use one consistent set, so there is a single way to read and maintain these calls, with no change in behaviour.

Today `doCustomerAccountStatementDetailsRequest` builds its body with `newJsonObject()`, reads `response.isSuccess` as a property, and gets the failure text through `gson.getErrorMessage(response)`. Other request files do the same work differently. The CCMS limit update uses `jsonRequest()` and `response.errorMessage(gson)`, and card balance goes through `StringUtils.isNullOrEmpty`. I want one body builder (`createJsonObject()`), a function-style success check (`isSuccess()`), and one error-message helper that takes the Gson instance and the response as plain arguments. I prefer this to keeping extension aliases side by side, because the aliases are exactly what let the spellings drift apart.

The behaviour of this function has to stay as it is. `CustomerID` and `CreatedBy` are still filled from the repository's `customerId`. A success is still re-parsed through the TypeToken into a typed list, and a non-success still becomes `UiState.Message` rather than a failure. The other request files and the payment and terminal jobs need the same edits. I should confirm that `isSuccess()` gives the same answer the property did. A test should pin down two things: a successful reply yields a Success holding the typed list, and a failed reply yields a Message with the same text as before.